The desktop storage-connect step no longer fits the core storage library. The core now uses a renamed storage-type enum and a different type for the FTP encryption setting. The desktop app should build against these and pass the user's FTP encryption choice through unchanged.

Today `StorageConnectJob` keeps the encryption choice as a `MutableState<StorageEncryption.Mode>`. Core `StorageLibrary.create` probably takes its `ftpEncryption` as the `ContentLoader` type instead, since it defaults non-FTP libraries to `ContentLoader.none`. The same core code now calls its enum `StorageType` instead of `Kind`. The job's cloud check already compares against `StorageLibrary.StorageType.cloud`, so the mismatch left is the encryption field. I could convert between the old `Mode` and the loader type inside the job. That would add a second vocabulary for one setting and a mapping that can drift. Instead I'll type the state as `FtpDrive.ContentLoader` and import `FtpDrive` in place of `StorageEncryption`.

Whoever builds this job must now create the state with the new type, and any encryption picker must list the new values. Both still need a look. So do any remaining uses of `StorageLibrary.Kind` in the desktop code. A test should check two things. An FTP library built through this path keeps the chosen encryption. A non-FTP library gets `ContentLoader.none`.